In ShareActivity, the UserRepository instance is held in a property called `router`, which suggests navigation and misleads readers about what it does. Several other screens have similarly misleading names. Names should match what they hold so the code is easier to follow and maintain.

In ShareActivity, a lazily created property named `router` holds `UserRepository.getInstance(this)`. Its only use is reading `userProfile.uuid` while the share message view model is set up. The name has nothing to do with routing, so anyone reading the view model factory has to look it up to learn it is the user repository. I'll rename it `userRepository`, the same name ProfileFragment will use for its `pointsStore` field. Keeping it lazy matters because it is taken on first use, once the activity has its context, and the comment above the property says so.

This is a pure rename inside the file. The property is private, so nothing outside the file can refer to it, and behavior does not change. I expect no new tests. The existing share flow, which builds text from the profile uuid, should still compile and run the same. The related cleanups land alongside: ProfileFragment, PointsFragment, FaqFragment, and EventListBuilder each get local names that match their types.